The widget-init broadcast extra key "com.nhn.android.calendar.event.message" is written out as a raw string in the config click listener and again in every widget provider. If one copy drifts, that provider stops recognising init broadcasts meant for it. Sender and all receivers should share a single definition of the key.

Today DdayWidgetProvider handles SyncActions.ACTION_INIT_WIDGET only when the "com.nhn.android.calendar.event.message" extra equals getClass().getName(). It then reads EXTRA_APPWIDGET_ID and falls back to INVALID_APPWIDGET_ID. The same literal appears in CalendarDayWidgetProvider, CalendarMonthWidgetProvider, CalendarWidgetProvider, BaseCalendarWidgetProvider and BaseTodoListWidgetProvider, and once more on the sending side in WidgetConfigClickListener. Nothing ties these copies together, so a typo in one silently breaks that widget's skin refresh.

I'll read the key from the shared constant WidgetUtils.EVENT_MESSAGE_ACTION in every provider and in the sender, so they can't diverge. The constant must hold exactly the current string, or widgets already on the home screen will stop matching. Behaviour stays as it is: the class-name comparison and the widget-id fallbacks are untouched. BaseTodoListWidgetProvider still reads "appWidgetId" as a literal, and I'm leaving that for now. A test should send an init broadcast naming one provider and check that only that provider redraws.